On an area's page, the previews of its first collections can show "Nothing here yet." before their first page has even started loading. That wrongly tells users the collection is empty. Until its load begins, a preview should show the loading spinner, just as it does while loading.

renderDestination picks what to show under a destination's title from its SectionMarker. A loaded page gives up to two cards. Failed gives its message, or "Couldn't load this." A null marker or app.model.Loading gives a spinner. Anything else falls through to "Nothing here yet." The area page's previews are moving from the view model's extras to a MemoSession that CoroutineTask2 kind 10 fills. That state probably holds Idle for an entry whose load has not started yet. Today Idle hits the final else and reads as empty.

The narrowest fix is to treat Idle.INSTANCE like null and Loading in the spinner branch, since Idle only means a load is about to start. I'll check Idle against the singleton, matching how it is used, and mention it in the doc comment. A real empty page must still say "Nothing here yet." ExploreTest's new check that Eat's page lists Foods then Meals with their first items should pass and not catch the placeholder.